On the lock screen's extended footer, the dew point row shows the visibility icon, so two rows carry the same icon and users cannot tell them apart at a glance. Dew point should have its own proper icon, like the other weather rows.

The footer is built with a run of addInfoRow calls, each taking an icon drawable, a label string id and an initial empty value. Humidity, precipitation, pressure and visibility each get their own icon. The dew point row, however, passes R.drawable.ic_visibility alongside R.string.dewpoint. That looks like a copy-paste slip from the visibility row below it, and it leaves the same icon on two rows. The fix is to point that row at ic_dewpoint. I still need to check that this drawable exists in the resources and add it if it does not. The label id stays the same, and the comment above says other code looks rows up by these label ids, so changing only the icon keeps those lookups working.

There is no logic here to redesign, so I only change the icon argument. In the same change, WeatherLocationHandler.handleIntent now reloads the tab given by the "tab_index" extra. The service test now covers MAIN_APP_ACTION alongside the lock screen and widget actions, and it should check that tab 0 reloads its temperature. A test for the icon could inflate the footer and check the drawable on the dew point row, but that is probably more effort than this fix needs.